The generated response adapters in com.dravono.apps.android.coreapi.adapter, starting with SettingsQuery_ResponseAdapter, still compile against Apollo's apollo3 API: its Adapter, JsonReader and JsonWriter types, StringAdapter, and the obj/nullable/list/possibleTypes helpers. The rest of the build uses the internal adapter layer under com.valsafen.android.internal, so these files are out of step with it. The comments in them already describe that layer's wrappers rather than the code beneath them. The adapters should run entirely on the internal layer, with parsing and serialization unchanged: the same fields, the same nullability, list handling and fragment selection.

Right now every adapter object in SettingsQuery_ResponseAdapter (Data, MyExhibitors, Node, Events, Node1, OnCore_Event, Language, User, OnCore_SelfUser) implements Apollo's Adapter. Each takes a JsonReader or JsonWriter plus CustomScalarAdapters and composes child adapters with the extension chain: obj(), obj(true), nullable() and list(). String fields go through StringAdapter. User picks its self-user fragment with possibleTypes("Core_SelfUser").evaluate(...). The comments already talk about d.b, d.a and d.c wrapping, so the code and its explanations disagree. I want to bring the code in line with the layer the comments describe.

The mapping is mechanical. Adapter becomes b, JsonReader becomes f from the ck package, JsonWriter becomes h, and CustomScalarAdapters becomes d0. obj() becomes d.c(X), and obj(true) becomes d.c(X, true). nullable() becomes d.b(...), list() becomes d.a(...), and StringAdapter becomes d.a_4. The type check becomes o.e(o.m("Core_SelfUser"), variables, __typename!!, adapterContext, null). The short names are unclear to read, which is exactly why the existing comments matter. I keep them and make them true rather than stripping them.

The main trap is order. The extension chain reads left to right from the innermost adapter outward, while the function form nests, so wrappers have to be inverted carefully. For Events.nodes the chain Node1.obj(true).nullable().list().nullable() has to become d.b(d.a(d.b(d.c(Node1, true)))). That keeps a nullable list of nullable elements rather than collapsing a layer. MyExhibitors.nodes stays a non-null list of non-null Node via d.a(d.c(Node)). Data.myExhibitors stays required, and Data.events and Data.language stay wrapped in d.b. Language.user and Node1 keep the true flag, because they rely on the fragment reading the whole object after reader.rewind(). I considered introducing local extension helpers so the chain syntax survives. That would hide the nesting and diverge from how the sibling adapters are being written, so I use the nested calls directly.

Several things should stay as they are: the RESPONSE_NAMES lists, the selectName loops, the !! on required fields, the rewind before the fragment, and the null guard when writing onCore_SelfUser. Core_LanguageEnum_ResponseAdapter stays too, and it is still imported from the type adapter package. I am assuming f and h expose selectName, rewind and name as members. I am also assuming d0 still offers adapterContext.variables(). Both need a check against the internal layer before this compiles.

The same conversion has to happen in the other query adapters, including UserQuery, UserTermsAndConditionsStateQuery and SessionAtCommunityLevelQuery. SessionAtCommunityLevelQuery also uses BooleanAdapter and IntAdapter. Their counterparts in d probably sit alongside a_4, but I need to confirm which members they are rather than guess. The fragment adapters these files import may need the same treatment and still need a look.

Tests should round-trip a SettingsQuery payload through fromJson and toJson and compare the results. The cases to pin down are these:
- events and language absent or null, which must leave null in Data;
- null entries inside events.nodes, which must survive;
- a Node without _id, which must still fail;
- a user whose __typename is not Core_SelfUser, which must leave onCore_SelfUser null and write no language key;
- a Core_SelfUser, which must parse language through the fragment.